The error callbacks in ZkAdAdapter name their AdError parameter zkAdInfo, which reads like an ad-info object and confuses anyone following the error path. Rename it so the code says it is an error. Runtime behaviour should stay exactly the same.

In ZkAdAdapter, two anonymous listeners override onAdError(AdError zkAdInfo). One forwards zkAdInfo.getErrMsg() to listener.onNoAD. The other forwards it to listener.onAdError. The name zkAdInfo is probably copied from success callbacks that receive an actual info object. Here the parameter is an AdError, so the name is misleading, and it is easy to mix up with real info parameters that may sit nearby in the same file. The fix is a plain rename to zkAdError in both overrides, along with the two getErrMsg() calls that use it.

I am keeping the existing comment that SDK errors reach the caller as onNoAD, and I am not changing the type or the routing. Each error still goes to the same caller method, onNoAD in one case and onAdError in the other, with the same message, so no behaviour changes. I still need to check other onAdError overrides in the file for the same misnaming. No new test is needed beyond confirming that it compiles and the current tests still pass.